The `Book` class keeps a book's short name, such as "Gen" for Genesis, under misleading names: a field `format` with the accessor `getFormatValue`. Other members are confusing in the same way, for example `getCache` returning a `QuizSession`. Rename these so each name says what it holds, and update every caller. Behaviour must not change; readers of the code should be able to tell what each value means.

The short name that `getFormatValue` returns is really the book abbreviation. The test expects "Gen" for Genesis, and `BookLayout` uses it as the button label, falling back to the code when it is blank. I am renaming the field and accessors to `abbreviation`, `getAbbreviation`, `setAbbreviation` and `hasAbbreviation`. While I am in `Book`, I will also rename `getCache` to `getQuiz`, `getLayout` to `getRegexRules`, and the stray `matrix` parameters and locals. I am keeping the new names close to the domain meaning rather than adding wrappers, so the old misleading API does not live on.

In `ReaderSession`, the character-collection loop strips letters and marks from each page's name and abbreviation before adding the leftover characters. The index building adds the abbreviation text only when it is not blank. Both keep exactly that logic and only switch to the new accessor and a local named `abbreviation`. I still need to check every caller of the old names across the project, including `AudioSourceResolver` and `BookLayout`. The existing test that asserts "Gen" should keep passing with the new accessor.